The circular gallery still calls the app's old logging and screen helper, AppLog, for its log lines, its large-screen check and its dp-to-pixel conversions. Elsewhere the app has moved to AppLogger, and the screen-scale figures the gallery relies on now live in DisplayScale. The gallery should use the same helpers as the rest of the app, so it builds against them and there is one place for logging and screen measurements. Nothing visible should change: tab sizes, the loading spinner's size and margins, and the log messages should all stay exactly as they are.

CircularGallery reaches into AppLog in three ways. It calls isLargeScreen to choose a text-size factor of 0.8f on large screens and 1.0f otherwise, and to set the largeScreen flag in the adapter that seeds the starting width estimate. It calls dpToPx for one dp when computing dpScaleFactor, and for the 32dp progress bar size and its 24dp left margin. It calls log for the three initiateAdapter messages. The size factor also pulls in DisplayScale.getSizeScale, which the other change supplies. So the gallery's dependency on AppLog is probably what keeps it out of step with the rest of the app, which already goes through AppLogger, for example ImageLoader's appContext call.

The simplest fix is to change the owner of each call from AppLog to AppLogger and keep every argument, constant and message the same. I could instead move isLargeScreen and dpToPx into DisplayScale, since they are screen measurements and that object now holds the scale functions. That would mean changing signatures in more places and deciding where those functions belong, which is a larger design step than this task needs. Keeping the calls on AppLogger matches what the other callers probably already use. I will also leave the existing order alone: dpScaleFactor and tabTextSizeScaleFactor have to be computed before sizeScaleFactor, and the button and text factors build on sizeScaleFactor.

I still need to confirm that AppLogger offers isLargeScreen taking an Activity, dpToPx accepting both an Activity and the plain Context held in mContext, and a static log taking a String. They must be callable from Java as static members, so they probably need @JvmStatic or to sit at the top level. They also need to behave like the old ones. If dpToPx rounds or scales differently, every gallery size changes. The casts of mContext to Activity stay as they are, so a non-Activity context would fail the same way it does now. Any other Java callers of AppLog should be searched for and switched too, or the old class cannot go away.

A test should check that on a large-screen configuration and on a normal one the computed image layout sizes and the progress bar's 32dp size and 24dp margin come out the same as before. It should also check that the initiateAdapter paths still log the same text for the focused-child, middle and zero cases.